CarDriverViewModel, like the app's other ViewModels, has an @Inject constructor. It cannot yet be obtained through Hilt's ViewModel support, so screens cannot get an instance with its UserProfileRepository supplied. It should be available from Hilt-enabled screens the same way as the rest.

CarDriverViewModel takes a UserProfileRepository through an @Inject constructor and extends ViewModel. Per its doc comment, it fetches once when created and again on refresh(). An @Inject constructor only lets Dagger build the class. For Hilt to put it into the ViewModel factory used by `by viewModels()` or `hiltViewModel()`, the class needs the @HiltViewModel annotation. The fix is to add that annotation and its import, as I'm doing for every other ViewModel in the app, so the whole set moves over together.

I'm not writing a hand-built factory. That would skip the constructor injection the class already declares. The screen that hosts this ViewModel probably needs @AndroidEntryPoint, and any older factory or manual construction for it probably has to go. Both still need checking. A test should confirm that a Hilt-enabled screen gets CarDriverViewModel with its repository injected.